The flag icons, including Poland and also Norway, Netherlands and Russia, do not compile. Their fills call SolidColor with an argument name that Compose's SolidColor does not accept, so the build stops before any flag can be drawn. The flags need to build and render with exactly the same colours, alphas and shapes as written, so that screens using these country icons work again.

Each path in the Poland vector is filled with SolidColor(color = Color(...)), using ARGB long literals such as 4293980400L and 4292345895L. Compose's SolidColor takes its single constructor parameter as `value`, not `color`, so the named argument does not resolve and the whole file fails to compile. The same pattern sits in the Norway, Netherlands and Russia flags, and probably in other generated flag files that need a look. Elsewhere in the icon set, fills pass PathFillType and StrokeCap through odd companion calls like PathFillType.Companion.b(); what those mean is unclear, and the plain NonZero, Butt and Miter constants are the readable equivalents to use.

I could drop the argument name and pass the colour positionally, as the new placeholder builders do with SolidColor(color). I keep it named as `value` instead, because every other argument in these addPath calls is named and a rename is the smallest edit that leaves the style intact. Nothing else in the calls changes: the Color longs, fillAlpha 1.0F, null stroke, strokeLineMiter 4.0F and NonZero fill type stay as they are, so rendering is unaffected. The real check is that the module compiles; a test could build each Country vector and assert its first path's fill is a SolidColor with the expected Color value.